When the images or videos list in the downloads screen is being reloaded, a tap can land before the list has been laid out again. Today such a tap fails with a confusing NoClassDefFoundError. It should simply be ignored: nothing opens, nothing gets selected. Normal taps must keep working afterwards, both in selection mode and out of it.

After notifyDataSetChanged, the touch listener can find no adapter position until the next layout. It then passes -1 to onItemClick and onItemLongClick. In ImagesItemClickListener and VideosItemClickListener, the non-selection path calls get(-1) on the file list. That throws, and the surrounding catch rethrows it as NoClassDefFoundError. In selection mode the same -1 goes straight to toggleSelection. StatusesViewer's click handler also reads items.get(pos) with no check. I'll add an early return for pos < 0 at the top of each handler, including the long-click ones. That handles both branches in one place. Widening the try/catch would only hide the error and still leave the selection path open to a bad position.

The test goes in DownloadsTest. It reloads the images adapter and taps position 0, expecting no started activity. It then long-presses position 0 to enter selection mode, reloads again, and taps position 1. A title of "1 Item Selected" shows the stale tap changed nothing. Last, it repeats the plain tap on the videos page.